The page title composable is hard to read and maintain. It refers to the Compose runtime and its alignment types through short, unclear names: the composer is cast to r0.j_2 and driven with calls like q(), u(), e(), A(), w(), p(), l(), E() and y(), and the alignment is typed as d1.b_2.a_2 and d1.a_2.b_2. Nobody can tell what each step does without tracing it. I want this class to use the real Compose runtime and UI types and member names, matching the sibling page composables, with no change in what is drawn or how it recomposes.

PageTitleContent is a two-argument lambda. It casts its first argument to a composer, returns early through a skip path when the changed mask allows it, and otherwise lays out a column. The column has a padded modifier, a measure policy, a new or reused layout node, and a text element whose alignment comes from the stored property. Every runtime call goes through a short name on r0.j_2. The constructor takes a d1.b_2.a_2 and keeps it as a d1.a_2.b_2. The logic is sound. The problem is that none of it can be read.

I am mapping each call to the Composer API it stands for. The r0.j_2 cast becomes Composer. q() becomes skipping and u() becomes skipToGroupEnd(). e(key) becomes startReplaceableGroup(key), including the -1323940314 group around the node. A() becomes compoundKeyHash, w() becomes currentCompositionLocalMap and s() becomes applier, with the type check against Applier<*>. p() becomes startReusableNode(), l() becomes inserting, E() becomes createNode(), y() becomes useNode() and f() becomes rememberedValue(). The constructor parameter becomes BiasAlignment.Horizontal and the stored property becomes Alignment.Horizontal. I am using the same mapping the other page composables use, PageSectionList, PageDetailContent and ItemContentComposable, so all of them read alike. I could wrap the calls in local helper functions instead, but that adds another layer of names when the real API names already say what each call does.

I am not changing the group keys, the call order or the 0xb mask check. I am also leaving alone the helpers whose purpose is still unclear: j3_2.b, n8.k_2.a, ah.b_2.v, w1.r_2.a, v4_2.b, b0.o_2.a and the d1.a_2.a_3.j alignment. Renaming those is separate work, and guessing at them risks a behaviour change. The constructor now asks for BiasAlignment.Horizontal specifically, so I still need to check every caller that builds a PageTitleContent. Each should already pass that type, but if one passes some other horizontal alignment, this will fail to compile.

A test should show that the title appears with the given alignment, padding and text style. It should also show that recomposing with unchanged inputs takes the skip path, and that recomposing with a changed title reuses the node instead of creating a second one.